The integration tests drive the emulator with repeated low-level key sequences. Holding a direction means press, wait some frames, release; a single tap of the fire key means press then release. The same hand-written pattern is repeated in this level test and in the save, scene, mission and alarm tests, and the mission and alarm tests also copy a loop that waits for a particular effect. This is noisy and easy to get subtly wrong. I want these call sites to say directly what they mean, with the timing the tests already rely on left exactly as it is.

In this level test, each walk is written as Emulator.press with a key code, then Emulator.frames for a count, then Emulator.release. Left is -3 for 3 and 12 frames, right is -4 for 8 and 5 frames, and the menu selection is press(-5) followed at once by release(-5). I am adding a hold(code, n) helper to Emulator. It does press, frames(n) and release, so each three-line block becomes one line and the frame count is unchanged. The frames(2) or frames(1) calls that follow each walk are a separate settling wait, not part of holding the key, so they stay outside the helper.

For the bare press-then-release I plan to use Emulator.send(-5). I still need to confirm that send does just that, with no frame advanced in between. SaveIT relies on that: its comment says no frames are waited for because the loop stops after that frame. Folding the extra wait into hold, or making send step a frame, would shift exact positions such as the asserted x of 187 and 5. The key(-2) loop in the menu navigation is left as it is.

The same swap applies in SceneIT, SaveIT and MissionIT. The duplicated effect-scanning Condition in MissionIT and AlarmIT becomes a waitForEffect(type, arg, timeout) helper. Its failure message will name the effect type and argument instead of each test's old wording. No new tests are needed. The existing assertions on Sam's exact x, facingLeft, cameraX, menuIndex and lineBreaks already pin down that the input timing has not changed.